The date and time pickers on the auto NEFT screen are configured through calls with unclear single-letter names such as a, b, c and d. These probably do not line up with the picker library's public setters, and nobody can tell from reading them which option each sets. The pickers should keep their current behaviour: light theme, no vibration, closing when the screen pauses, the day view first, the primary accent colour, a localized title, and weekly highlighted dates. The code should state this plainly and build against the library.

Both click handlers build a `DatePickerDialog` or `TimePickerDialog` and then set them up with overloaded calls. `c(false)`, `a(false)`, `b(true)` and `d(false)` take booleans. `b(int)` takes the colour and `a(String)` the title. On the date picker, `a(Calendar[])` takes the thirteen weekly dates around today. The letters do not even mean the same thing on the two dialogs. On the date picker `a(false)` sits where vibration is turned off, but on the time picker it sits where the theme is set. That makes the calls impossible to check by eye, and they probably do not resolve against the library's real method names.

I'll map each call to the library's named setter and keep the argument values the same. For the date picker that means `setThemeDark(false)`, `vibrate(false)`, `dismissOnPause(true)`, `showYearPickerFirst(false)`, `setAccentColor`, `setTitle` and `setHighlightedDays`. The time picker gets the same setters except the year-first one and the highlighted days. I'm keeping the order by position rather than reading meaning into the letters, because the two dialogs use different letters for the same setting. The highlighted-day loop, the listeners and the `show` calls stay as they are.

The same pattern shows up in the discount, bank-withdraw history and AEPS ledger screens, and those need the same treatment. Other screens probably use it too and still need a check. A test, or at least a manual run, should confirm that each picker opens light, without vibration, on the day view, with the accent colour and title. It should also confirm that today sits at index 6 of the highlighted dates.